In DownloadBar, the local variables inside the text-view factory methods have misleading names. The view built by createStatusText shows the status "下载中", yet its variable is called downloadedSize. The remain text view is called remainSize. These names should match what the views hold, as part of a wider naming cleanup, without any change in behavior.

Right now createStatusText gets an APPSUMMARY view from TextViewFactory, stores it in a local called downloadedSize, pins it to the parent's top and left, and sets its text to "下载中". That text is a download status, not a size, so the name tells a reader the wrong thing about what the view is for. createRemainText gets a REMAIN_FILE_SIZE view, aligns it to the parent's top and right, and calls it remainSize. That one is less wrong, but each method should name its variable after the view it returns: statusText and remainText.

This is purely a rename of method-local variables. The layout rules, the factory view types, the initial text and the return values all stay exactly as they are. Nothing outside these methods can see the locals, so no callers need to change. I am renaming only and not restructuring, for example by merging the two builders into one helper, so this stays a low-risk cleanup in line with the similar renames in the other classes. No new test is needed beyond the project still compiling and the bar looking the same.